The off-screen indicator arrows for objects are drawn in the wrong place. When an object is off the top or bottom edge, or off the left or right edge, the arrow's free coordinate uses the raw world position. The arrow should line up with where the object actually is on screen.

In ScreenRenderer's off-screen indicator code, side 0 and side 4 (top and bottom, with arrowY fixed at 10 and 310) set arrowX directly to worldX. Side 2 and side 6 (fixed arrowX of 230 and 10) set arrowY directly to worldY. These world values are in the fine-grained unit that is divided by 10000 elsewhere. The overlaps check, for example, uses worldX / 10000 against offsetX. So the arrow lands far outside the screen instead of tracking the object along the edge. The fix is to turn the free axis into screen space by subtracting the camera offset and dividing by 10000. That gives (worldX - offsetX) / 10000 for the horizontal edges and the matching Y form for the vertical ones.

I still need to check whether offsetX and offsetY are in the same unit as worldX here. The overlaps call passes offsetX next to worldX / 10000, which hints they might be in screen units, and then the subtraction would need to happen after the division. I also need to look at the diagonal cases (1, 3, 5, 7) to see whether they use a consistent transform. A test should place an object just past each edge at a known camera offset and check that the arrow's coordinate falls inside the screen bounds, at the object's projected position.